The export status badge in the media group list sets its white text colour with a raw hex literal (0xFFFFFFFF) in both the "exported" and "export failed" branches. This is hard to read at a glance and out of step with the rest of the codebase's cleanup, which replaces magic numbers with named references. Refer to the colour by name without changing how the badge looks.

In MediaGroupAdapter, when exportStatus is 1 or 2, the code shows exportText with 11sp text, small padding, a background from resources, and a text colour given as the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is probably happening in CircularProgress, where index-based styled attribute lookups are being swapped for named R.styleable constants. I will use Android's Color.WHITE, which is the same int value, so nothing changes at runtime. That means importing android.graphics.Color.

I considered adding a colour resource like the existing wechat_export_success_bg and wechat_export_fail_bg. It would make the text themeable, but it needs a new resource entry and still goes through the getColor path. White on a coloured badge is fixed, so the framework constant is enough. There are no edge cases because the value is identical. A check only needs to confirm that both badge states still render white text.